The community order list's view contract declares non-null parameters for orders, error messages and the export message. Servers can return null lists or messages, so callbacks crash or need awkward workarounds. The contract should accept nulls so that missing data is handled gracefully.

Today Community2cOrderContract.View declares setOrders and addOrders with a non-null MutableList<Community2cOrder>, showError with a non-null msg, and exportResult with a non-null msg. The presenter probably passes response fields straight through, and those fields are likely nullable, as the model classes nearby are. A null list or message then either fails to compile or has to be forced with !!, which risks a crash. I am making the list and message parameters nullable instead of defaulting at each call site. That way the view decides what null means. For example, a null list can be treated as empty, much as Community2cOrderGoodsAdapter.setItems already handles null input. The same loosening is happening in WdGoodsContract and YTWalletRecordsContract.

hasMore and isLoadMore stay non-null, and exportResult's result was already nullable. Every implementation of the View has to change its override signatures and handle null safely. That means no !! on the list, and either a fallback text or nothing shown when msg is null. A test should check that setOrders(null, false) leaves the list empty without crashing, that addOrders(null, …) keeps the existing items, and that showError(null, true) ends the load-more state.